In the shopping cart dialog, tapping "add to cart" or the favourite heart does not trigger the same presenter actions that the dialog's presenter uses for updating the cart and toggling a favourite. Because of this, these taps probably reach the wrong handler, so items may not be added and favourites may not change correctly. Both taps should behave exactly as the presenter defines them.

Right now, `ShoppingCartDialogCallback` handles the add-to-cart tap for a logged-in user by running `CartViewAction(presenter, foodCart, 0)`. A user who is not logged in is sent to `LoginActivity`. For the favourite toggle, it flips the icon and `food.isFavourite`, sets `favouriteItem.action` to "Remove" or "Add", and runs `PresenterViewAction(presenter, favouriteItem, 29)`. `ShoppingCartDialogPresenter` defines these operations differently. `updateCart` uses `PresenterViewAction(this, foodCart, 0)`, and `makeFoodFavouriteUnFavourite` uses `TaskDispatcher(this, favouriteItem, 7)`. The callback has drifted from the presenter, so the action class and code it passes probably route the request to a different operation. I will change the cart tap to use `PresenterViewAction` with 0, and both favourite branches to use `TaskDispatcher` with 7.

Another option is to call `presenter.updateCart` and `makeFoodFavouriteUnFavourite` directly. That might be cleaner. For now I am keeping the existing `presenter.view?.let { ... .run(it) }` form so the change stays small and the null-view guard remains visible. The important point is that each class and code pair matches the presenter's exactly. The login branch and the `food!!` dereference in the toasts stay as they are. `TaskDispatcher` is written fully qualified, so an import could tidy that up. Tests should check two things: a logged-in add-to-cart dispatches the same action that `updateCart` would, and both favourite branches dispatch what `makeFoodFavouriteUnFavourite` does, with the correct "Add" or "Remove" action.